When a widget is dropped onto a stacked widget on the workspace, the stack's edit screen opens and correctly lists the new widget. But after leaving the edit with back, the stack on the page still shows only its old widgets. The same happens when a widget is added to the stack without opening the edit: the stack never shows it. The stack on the workspace should show every widget it holds, one per page in rank order, as soon as the edit closes or the widget is added. Otherwise users think the drop failed.

In StackedWidgetPot, the handler for the add-to-stacked-widget event branches on shouldOpenEdit. When it is true, it sets sharedViewModel.editOpenId and moves the view model into the edit state. When it is false, it does nothing more. The honey-state handler closes the edit when it owns it and the state is no longer StackedWidgetEdit or EditStackWidgetList. It hides the edit container and clears the shared view model. Neither path gives the stack's own pager adapter the new child list. The edit has its own adapter, which is why its page indicator counts the new widget while the workspace stack does not.

So the bug is that the view model's childItems already holds the new widget, but the normal adapter is never told. My fix is to call adapter.setItemList(vm.childItems, item) in both places. In the honey-state handler, I do it right after hiding the edit container, while this pot is still known to be the edit owner. In the event handler, I do it in a new else branch for the no-edit case. Both calls go through stackedWidgetItem with a null check, because setItemList needs the stack's item and I shouldn't assume it is set.

I could instead observe childItems and refresh the adapter on every change. But rebuilding the stack's pages while the edit is open and the user is reordering or removing widgets would probably cause needless churn, and might fight with the edit's own adapter. Refreshing at the two moments that matter, when the edit closes and when a widget arrives without the edit, is narrower and matches when the user can actually see the stack. I also want to keep the refresh before sharedViewModel.clear(), so it runs while the ownership state is still intact.

There are edge cases to keep in mind. A pot that isn't the edit owner shouldn't rebuild on state changes, so the refresh stays inside the isEditOwner branch. A move from StackedWidgetEdit to EditStackWidgetList must not count as closing. The existing condition already excludes that, and I'm not changing it. The order of pages after the refresh should follow rank, and that probably comes from how childItems is built. The test should check that rather than assume it.

Nothing else needs to change in this file's callers, as far as I can tell. The test file, though, needs a second widget bound to the fake widget service. It also needs a reusable way to emit the add event with either value of openEdit. I'll keep a reference to the stack's stackedWidgetContent from the initial idle wait, so the same pager can be inspected later.

The test should pin down the user-visible result. After the drop opens the edit, going back to HomeScreen.Normal should leave the stack showing widgets 1, 2 and 3, one per page in that order. I'll check this by collecting the appWidgetId of each WidgetHostViewContainer under each page. Then adding widget 4 with openEdit false should give four pages, 1 through 4. Comparing whole per-page lists also catches duplicated or misplaced host views, not just a changed count.